The method list from get_methods_of_class_in_alphabetic_order loses methods. When a model class has several overloads of one name, only one of them comes back, and which one is arbitrary. Every public method should be listed, still in name order, with overloads in a fixed, repeatable order.

The method collects getClass().getMethods() into a TreeSet whose comparator looks only at getName(). A TreeSet treats a comparator result of 0 as a duplicate, so the second and later overloads of a name are silently dropped. Which overload survives depends on the order getMethods returns, and that order is unspecified. I could switch to a list sorted by name alone. That would keep the overloads, but their relative order would still follow getMethods and could vary from run to run. Breaking ties on Method.toString() fixes both problems. It includes the return type, the declaring class and the parameter types, so distinct methods should compare unequal, and the order among overloads becomes deterministic.

Name ordering stays case-sensitive through String.compareTo, and I update the comment to cover overloads. Callers probably assumed one method per name, so they still need a look. A test should give a model two overloads of one name and check that both appear, in signature order, and that the name order is unchanged.